On the single-shop order details screen, tapping the payment/action button before the order details have loaded crashes the app. This happens for example when there is no network and the reply never comes. A tap at that point should simply do nothing, since there is not yet any order to cancel or confirm.

Today onClick for tv_payment calls showAlertDialog unconditionally. That method branches on status.equals("20"): "20" cancels the order by out_trade_sn, and any other visible state confirms receipt by order_sn. The status field is only filled in by the detail response handler. If the user taps before a reply arrives, or no reply ever comes because there is no network, status is still null and equals throws. The comment in showAlertDialog already admits this.

I'll put the guard at the click site: only open the dialog when status is non-null. I prefer that to a null check inside the dialog builder, because there is no sensible title or action to offer without a status. I'll also update the comment in showAlertDialog to say it is reached only after a response has set status. The combined-order details screen has the same button, so it probably needs the same treatment. A test should start both screens with no active network, tap tv_payment, and assert that nothing crashes and no activity is started.